Robot trading has no way to tell whether the user's registration on the platform has gone through. When a REGISTERED event arrives from the trader's events, the robot should record it in a state that other code can observe. That state should start as not registered.

Today RobotTrading only wraps the trader. On stop it calls trader.stop(), and on logout it also calls resetTradeState(). It holds no registration state and gives no access to the trader's events. RobotTradingRegistrationListener already reads robotTrading.registered.value and calls setRegistered, but RobotTrading has neither member. The listener is also public while RobotTrading is internal, so it must become internal. Its check is inverted as well: it sets the flag only when the flag is already true, so the flag could never flip. I fix that to act when the flag is not yet set.

In RobotTrading I keep a private MutableStateFlow that starts at false. I expose it as a read-only StateFlow, with a setter, so that writes go through one method. I also expose the trader's eventsFlowsProvider, so callers can reach the new registrationFlow without holding the trader. A test should check that registered starts false, turns true after a REGISTERED event, and stays true when the event repeats.